The click listeners that dispatch fragment actions by code no longer compile. Navigation now lives in a different package than the listeners import, the movie-info fragments expose their layout id through an accessor, and subtitle handling is an instance method on the player fragments. FragmentClickListener needs to follow these APIs so the project builds and codes 4 and 6 keep working.

FragmentClickListener imports navigate from utils. For code 4 it reads target.infoLayoutId as a property on BaseMovieInfoFragment. For code 6 it calls a static-style BaseSeriesPlayerFragment.onSubtitlesClick(target). The neighbouring listeners are moving to navigation.navigate and to instance calls. BaseSeriesPlayerFragment.initSubtitles is losing its private modifier so that outside callers can reach it. So I import navigation.navigate, call target.getInfoLayoutId(), and call target.initSubtitles() directly.

I could add a static wrapper on the player fragment, but calling the now-public method matches what CategoryClickListener and ActionClickListener do, so the three listeners stay consistent. I still need to confirm that getInfoLayoutId exists on BaseMovieInfoFragment with that exact name. I also need to check whether any other caller uses onSubtitlesClick or infoLayoutId. A test should check that code 4 navigates to the id the fragment reports, and that code 6 builds a fresh subtitle dialog on each press.